On the baby plan screen, a failed network request leaves the progress bar spinning forever and tells the user nothing, so the screen looks hung. The chart view is also sized the wrong way round: its width and height are swapped. A failure should stop the spinner and ask the user to connect to the network, and the chart should get the intended width and height.

Today `majaxCallBack.onFailure` only calls super. Nothing hides `mProgressBar` and nothing tells the user, so an offline request leaves the spinner up with no message. I'll make the failure path set `mProgressBar` to `View.INVISIBLE` and show "请连接网络" through the existing `getTaost` helper. That matches how the SMS activities are getting failure handling in this same round. The Javadoc on the callback also needs rewriting. It claims only code 2000 hides the progress bar and that a failure leaves the screen unchanged, and neither holds once failure shows a toast. I'll have it describe which replies redraw the chart and which show a toast. Whether `onSuccess` hides the bar on every reply still needs a look before I state anything about that in the comment.

The second problem is in the `ssvv == null` branch. It builds `ActionBar.LayoutParams(mheigh, mwidth*9)`, but the arguments are (width, height), so on a 1080x1920 screen the chart comes out 960 wide by 1080 tall. Swapping the arguments to `(mwidth*9, mheigh)` gives 1080 by 960, and I'll correct the comment to match. A test should check that a failure hides the bar and shows the toast, and that the chart's layout params have width `mwidth*9` and height `mheigh`.